ElevationFilterView starts observing the filters and the current user each time it is attached to a window, and never stops. When the same view is detached and attached again, it piles up extra subscriptions. Every filters change then writes the slider values more than once, and every user change updates the enabled state more than once. A detached view also keeps reacting to updates. The view should have exactly one live subscription to each source while it is attached, and none after it is detached.

Right now `onAttachedToWindow` builds a fresh `FragmentSwitchObserver(4)` lambda for `viewModel?.filters` and a fresh `ForceConnectObserver(3)` lambda for `UserViewModel.currentUser` on every call. `onDetachedFromWindow` only removes `sliderListener`. Every attach therefore registers new, distinct observer instances on the same LiveData, and nothing ever unregisters them. The lifecycle owner probably outlives a single attach, so after a detach/reattach cycle both the slider update and the `isEnabled` write fire once per attach, including from the view while it is detached.

I'll make both observers single private properties of the view and register those same instances in `onAttachedToWindow`. In `onDetachedFromWindow` I remove them with `removeObserver`, next to the existing `removeOnChangeListener(sliderListener)`. For the user observer I resolve the `UserViewModel` again through `findActivityInParent`. Reusing the same instance alone would stop duplicates when the owner stays the same, which is what the sibling BookableFilterView now relies on. Explicit removal also covers a reattach under a different owner and stops updates while the view is detached. I don't want `removeObservers(lifecycleOwner)`, because it would also drop observers that other views registered with that owner. The filters lambda reads `binding` only when it runs, so declaring the observers as properties after the `onAttachedToWindow` method is fine. If `viewModel` or the activity is null at detach, the safe calls just skip the removal.

A test should attach, detach and reattach the view, then post one filters value and one user. It should check that the slider values are set once and `isEnabled` is updated once. It should also check that values posted after a detach no longer reach the view.